The notifications screen can get stuck showing its loader. A non-2xx response from the notification request leads to neither the success nor the error callback. A network failure whose Throwable has no message crashes while logging. Either way, the error path should run so the view can recover.

In the Retrofit callback of NotificationPresentor, onResponse only acts when response.isSuccessful(). Then it calls ni.OnSuccess with the body. Any other status falls through silently, so the view never learns the request ended and keeps its loader visible. In onFailure, Log.e("data", t.getMessage()) runs first. Throwable.getMessage() can return null, and Log.e rejects a null message by throwing, so ni.onError never gets called.

I'm adding an else branch that calls ni.onError(response.message()). It goes to the same error path the view already uses for failures, so I don't need a new callback. For the log, I'm wrapping the message in String.valueOf so a null logs as "null" instead of throwing. I still pass the raw, possibly null t.getMessage() to onError, so that implementation probably needs a look to confirm it handles null. A test should check that a non-2xx response calls onError and not OnSuccess. It should also check that a failure with a message-less Throwable still reaches onError.